The word-list helpers used by each language's category setup have ordinal names like populateFirst or populateSeventh, and these numbers do not match the order the categories are built in. To know which word list feeds "Deportes" or "Familia", you have to open the catalog and read the comments. Rename the helpers so each one says which category it fills, in every language. Behavior and word contents must stay exactly as they are.

Right now the Spanish loadCategories builds seven ItemSpec entries: Animales, Comida, Deportes, Familia, Frutas, Partes del Cuerpo and Profesiones. Each is filled by an ItemCatalog method named populateFirst through populateSeventh. The ordinals follow no visible rule. Comida calls populateFourth, Deportes calls populateSeventh and Partes del Cuerpo calls populateSecond. Only the "// Animales"-style comments in ItemCatalog connect a method to its content. The French, German, Italian and Portuguese helpers have the same problem under other schemes: addQuaternary, addFifthEntries, addItemsFourth, addEighthGroup. A reordering or copy-paste between languages could easily wire the wrong list to a category without anyone noticing.

I'm going to rename every helper after its content, using English names shared across languages: addAnimals, addFood, addSports, addFamily, addFruits, addBodyParts and addProfessions. Portuguese also gets addCars and addFruitsAndVegetables where its categories differ. I'm not reordering the methods or merging them into one table-driven catalog, because that would touch the word data and go beyond a naming fix. The ItemSpec arguments, the setName strings and the order of categories.add calls stay unchanged. Each call site in every *Categories class has to move together with its catalog class, or the build breaks. I'll check each mapping against the catalog comments, not the old ordinals, because those ordinals did not always match across languages. A test should load each language's categories and assert that every named category still contains its expected first word, for example that Animales starts with "Perro" and Partes del Cuerpo with "Cabeza".